The home page's intimacy observer calls `getIntimacy()` on the value it receives, and that accessor no longer fits the reworked intimacy model. The intimacy progress bar and level-name label should update from the value's intimacy property so the home page keeps showing current intimacy after an update.

The observer's UI-thread block adds the exp to `mVbHost.intimacy`. It then reads `value.getIntimacy()` twice, once to feed `intimacyProgress()` into `intimacyProgressBar` and once to set `levelName` on `tvIntimacyName`. The intimacy data classes are being reshaped at the same time. The level dialog switches to `LevelName` and `PermissionName`, and a new home page file is added that imports `Intimacy` from the network entity package. So the explicit getter is probably gone or no longer the right entry point, and the Kotlin property `value.intimacy` is the form to use. I am not adding a local wrapper getter, because that would just paper over the model.

Nothing else in the block changes. The null-safe calls on the progress bar and label stay, the `activity?` guard stays, and so does the `checkIntimacyAnnounce()` call. I still need to check that `levelName` (lowercase) stays correct on this type, given the casing change in the dialog's list entries. A test should confirm that an update moves the progress bar and sets the level name.